The generic builder class used by our lite proto messages carries the opaque name `cju`. That makes setter code like `BooleanFieldSetter` hard to read and search. It should get a descriptive name that says it is a message builder, used the same way everywhere it appears, with no change in behaviour.

In `BooleanFieldSetter.apply`, both the mode 0 branch and the default branch cast the argument to `FlagSettings` and call `newBuilderForType()`. They cast the result to `cju`, merge the settings into it, and take `mutableInstance()` to write the boolean. The name `cju` says nothing about the role of the class. Readers have to know that it is the builder type parameter of `GeneratedMessageLite`. I am renaming the class to `MessageBuilder`, which matches what it does. I am not wrapping or aliasing it, because a second name for the same type would only add confusion.

Because this is a rename, every reference has to move together. That includes the `GeneratedMessageLite<FlagSettings, ...>` declaration, the builder that `FlagSettings` creates in case 4, the other field-setter functions, `TrialHistoryFragment`, `TrialHistoryAdapter`, `MeasureFragment` and `BtsMeasureTest`. Other proto classes probably need the same update. The existing tests, such as `openingTheScreenKeepsTheSavedHistory`, should keep passing with only the type name changed, which shows the setters still copy the message and set the same fields.